The Bluetooth multi-channel group volume dialog fragment, like its sibling volume and slider dialog fragments, calls framework methods and overrides lifecycle hooks through short, unclear names such as i2(), C5(), H3(), X3() and x5(). This makes the lifecycle code hard to read and check. It should use the standard DialogFragment API names and behave exactly as it does now.

Right now onCreateDialog inflates the binding from the i2() context and builds the AlertDialog with i2() and C5(). H3() detaches the button and seekbar handlers when a group model exists, clears the binding, then calls super. X3() calls super and then x5() if groupModel is null. From how they are used, these are getActivity(), getTheme(), onDestroyView(), onStart() and dismiss(). I'll write those names in. Keeping the unclear ones gains nothing, and nobody can tell whether the overrides even hook the right lifecycle. I'm keeping the order of each body as it is. In the destroy hook, cleanup still runs before super.onDestroyView(). In onStart, dismiss() still runs after super.onStart(), so a fragment brought back without a model still closes at once.

The sibling fragments (Mc, Mr, single volume, horizontal and vertical sliders) need the same renames so they stay consistent. In some of them p2() becomes getContext() and V2() becomes getTargetFragment(). The slider's R$string import becomes R. The comments in this file still mention H3 and x5, and these probably need updating, since the change leaves them untouched. The builder calls z, B and t are not part of this change, and I'm leaving them. A test should check three things: onStart dismisses the dialog when no model is set; onDestroyView detaches the handlers and clears the binding; and the dialog uses the fragment's theme.